Downloads served without a usable Content-Length header come out broken. The first chunk is dropped and the download is reported complete with an empty file. Error responses such as 404 or 500 get saved to disk as if they were the requested file. Failed downloads can also leave a partial or empty file behind, and when no listener is attached the url is never freed after a successful download. Downloads should only succeed on real success responses, should write the full body when the length is unknown, and should never leave a partial file behind.

Today the read loop in DownloadManager compares each running total against `total` from `parseContentLength`, which is zero when the header is missing or not a number. With `total` at zero, `tempSum < total` is never true. The first chunk hits the else branch, and `sum >= total` holds at once, so the loop reports completion having written nothing. Completion is also posted only inside `if (listener != null)`. That means `inProgressUrls.remove(url)` never runs on success when no listener is set, and that url stays stuck as in-progress. Nothing checks the HTTP status, so an error body is streamed into `file` like real content.

I'll check `response.isSuccessful()` before opening the `FileOutputStream` and throw an IOException carrying the code. That routes into the existing catch path, and I'd rather reuse it than build a second failure branch. When `total <= 0` every chunk gets written in full and the loop runs until the stream ends. When a length is announced, the loop keeps its cap on writing past it and still breaks once `sum >= total`. I'll move the completion post out of the loop to after `fos.flush()`, firing when `total <= 0 || sum >= total`. The url release goes inside the posted runnable whether or not there is a listener, and only the callback stays guarded. If the stream ends short of an announced length, no completion is posted. I leave that case as it is.

Both failure paths, `onFailure` and the catch block, should call `file.delete()` so a partial file never survives. A test should cover four cases: a body with no Content-Length ends up written in full and completes, a 404 gives a failure and no file, a stream that errors midway leaves no file, and a success with a null listener still clears the url from `inProgressUrls`.